Two fields in AppState have misleading names and Javadoc. They claim to hold "recently browsed items" and "whether a network connection exists". In fact they record a batch of downloads queued through DownloadManager.addItems and whether such a batch is pending. Anyone reading FlowWarningActivity is misled. Rename the fields and fix their Javadoc so they say what they hold.

Today DownloadManager.addItems appends its list to AppState.recentItems and sets AppState.isNetworkAvailable to true. FlowWarningActivity's btnSetting handler checks that flag, walks the list, and then clears the flag. Otherwise it marks the single item with status 302. The flag has nothing to do with connectivity and the list is not browsing history. The Chinese Javadoc ("recently browsed", "is there a network connection") and the comment in the click handler say otherwise. A reader could easily wire real network checks to isNetworkAvailable and break the batch path.

I'll rename the fields to batchItems and batchAdded, rewrite their Javadoc, and update reset() to clear batchItems. The two usage sites in DownloadManager and FlowWarningActivity also need the new names, along with the handler comment. Behaviour stays the same. I'll leave the local variable named recentItems in the activity for now, although it is worth renaming too. I still need to search the project for any other references to the old names. A test should confirm that addItems sets the flag and fills the list, and that reset() empties the list.